Across the app, activity-point states, network timeouts, retry counts, error codes and broadcast message strings are written as bare literals in many places. This makes intent hard to read and values easy to get out of sync. These values should come from one shared, named source.

In the fragment that handles activity selection, choosing an activity calls mCurRoomContent.setActivityState(pos, 1). That call relies on 1 meaning "enabled". RoomContent treats 0 as disabled and checks for 1 in getCurrentActivity. The fragment's Volley request also hardcodes a 10000 ms timeout, and other classes repeat that same 10000. If one copy changes and the others don't, the behaviour drifts. So I'm pointing both spots at the named values on ApplicationData: POINT_ENABLED for the state and SOCKET_TIMEOUT for the timeout. The retry count and backoff stay at Volley's defaults here.

A single constant is better than a local one per class because RoomContent, ActivityPoint, CredentialActivity and RoomListActivity all need to agree on these values. POINT_ENABLED and SOCKET_TIMEOUT should probably stay equal to 1 and 10000, so behaviour doesn't change. The comment saying "10000 ms per-attempt" could go stale and needs a look. A test should check that after selection, getCurrentActivity returns the chosen point and that only one point is enabled.